The high-scores screen's code is hard to read and easy to break. Mutable per-page counters are named like constants, worker result codes and board indexes appear as bare numbers, and lists and adapters are raw types that need casts everywhere. The header and tab containers are also cast to specific layout classes only to toggle their visibility. I want the activity tidied so that names and types say what they mean and the compiler catches mistakes. Behaviour must stay exactly the same, and the screen test that inspects the paging counters has to keep passing.

Right now HighScoresActivity has two instance fields, PRE_LINE_COUNT and NEXT_LINE_COUNT. They are written in showGlobalList and zeroed in showList. ScoresAdapter reads them on every getCount and getView to place the optional previous-page and next-page rows. The all-caps names make them look like constants, but they change with each page. I'll rename them to _preLineCount and _nextLineCount, which matches the underscore style used for _scores, _offset and _board. That also means updating the comments that mention them.

These fields are package-visible, and the screen test's assertPage reads them directly, so the test has to use the new names at the same time. After the rename, the test should still check that previousRows matches the header count and that the next-row flag matches the footer count. It should also still check that a header row's page_tip carries tag 0. Those checks show that the paging arithmetic is untouched. For example, offset 20 with count 20 and a total of 45 gives a header and a footer. Offset 40 gives only a header, because 60 is not less than 45.

The handler switches on bare 0, 1 and 3, and the worker thread passes submitScore's return value through unchanged as msg.what. I'd rather use the named codes on ScoresController: RESULT_DONE, RESULT_SUBMIT_FAILED and RESULT_QUERY_FAILED. Before relying on them, I need to confirm they equal 0, 1 and 3, and that submitScore really returns values from that same set. Otherwise the dialog or the toast would fire on the wrong outcome. In the same way, the _boardBtns setup, the i == 0 test in selectBoard and the intent default for BOARD should use BOARD_LOCAL, BOARD_DAILY and BOARD_HISTORY. That way the array slots and the tabs are clearly linked to the board ids that _board holds.

The adapter is a raw ArrayAdapter over a raw List, so getView casts getItem to Score, and onCreate casts each entry of getModes to Mode. If I make ScoresAdapter extend ArrayAdapter<Score>, type _scores as List<Score>, and use List<Mode>, List<String> and ArrayAdapter<String> for the spinner, those casts go away. This only works if getScores and getModes are declared with matching element types, or can be, so I'll check their signatures. The spinner listener methods get AdapterView<?> parameters to clear the raw-type warnings.

The score_header and tab_layout views only need setVisibility, which View already has. The casts to RelativeLayout and LinearLayout add nothing, and they would throw if someone changed the container in the layout XML. Dropping them lets the RelativeLayout import go. LinearLayout is still needed for _showMeLayout and the mode toggle. In the submit thread, Integer.valueOf(mode) is probably just leftover boxing. Passing mode directly behaves the same whether submitScore takes an int or an Integer, but I'll look at the signature to make sure no overload changes.

I'm deliberately not restructuring the adapter's row logic or how the paging counts are computed. This is meant to be a naming and typing cleanup with no change in behaviour, so the existing screen tests can serve as the check. Beyond assertPage, the tests should keep confirming that the medals and the gray/white striping still follow the score index rather than the list position. They should also confirm that a local list shows no paging rows.